Tapping "Rate Us" on the dashboard crashes the app on devices with no app store installed, because nothing can open the store link. Such users should land on the store's web page for this app instead, so they can still rate it.

Right now launchRateUs builds an ACTION_VIEW intent with a market:// details URI for the running package, adds the no-history and clear-when-task-reset flags, and calls startActivity directly. When no installed app handles market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap crashes. The comment even notes that, unlike the email actions, no fallback is tried. I'll wrap the call in a try/catch, and on that exception point the same intent at the store's https details page for the same package name, then start it again. Reusing the intent keeps the flags and the package name consistent. Checking resolveActivity first would also work, but try/catch is probably closer to how the email actions handle the same problem. ActivityNotFoundException needs importing if it isn't imported already.

For the test, I'll use Robolectric with checkActivities(true) so unresolved intents throw. I'll register a browser ResolveInfo only for the web intent and click the ACTION_RATEUS menu item. Then I'll assert that the next started activity's data is the web URI built from the app's package name.